Building the small notification icon from the app's launcher icon crashes whenever that icon is not a plain bitmap image, for example an adaptive or vector icon, which most modern apps use. The notification path should accept any icon drawable and still yield a bitmap-backed icon, so notifications display instead of the app crashing.

Right now getSmallAppIcon fetches the application icon from packageManager and casts it straight to BitmapDrawable to pull out its bitmap. The existing comment admits the limitation: any other drawable type makes that cast throw a ClassCastException. On current Android versions launcher icons are usually adaptive or vector drawables, so this probably fails for most host apps. I want to keep the method's contract of returning IconCompat.createWithBitmap unchanged and just get a bitmap from whatever drawable comes back. The androidx core-ktx toBitmap extension does that: it draws any drawable into a bitmap at the drawable's own size, which makes the cast and the BitmapDrawable import unnecessary.

One edge case is a drawable that reports no intrinsic size. I'm not handling that case here. The test should give the package manager a non-bitmap drawable with an explicit size, such as a sized GradientDrawable, and assert that the resulting IconCompat has TYPE_BITMAP.